After a forced stats refresh, maps and replays should both be reloaded from the server. Today they share a single "force refresh" marker, so whichever of the two reloads first clears it, and the other keeps serving its stale cached copy from preferences. Users can end up with an outdated replay list, or an outdated map list, after asking for fresh data. A forced refresh should reliably rebuild both caches, in any order they are loaded.

Right now setForceStatsRefresh sets _forceReplaysRefresh to true. The map loading code reads that same flag in four places. It decides whether to reuse the stored maps JSON under PREFS_SAVEDMAPS plus the player ID, whether to clear existingIDsStr, and whether to replace existingMaps with the freshly fetched array. After it writes the new maps to preferences it sets _forceReplaysRefresh back to false. So if the map list is fetched before the replay list after a forced refresh, the replay code later sees the flag already cleared and probably just merges into, or reuses, its cached data. The replay side probably clears the flag the same way, which would break maps in the opposite order. I still need to check that.

The cleanest fix is to give maps their own flag, _forceMapsRefresh. I set it next to the replay flag in setForceStatsRefresh, and use it in every place the map code currently reads or clears the replay flag. I don't want to just stop clearing the flag in the map code. That would make maps refetch the full list on every call until the replay code ran, and it would still leave the two features depending on each other's order. With separate flags, each loader owns its reset.

If jsonGETArray or the JSON parsing throws a JSONException, the map flag stays set, so the next call retries a full refresh. That is the same behaviour as before. A test should force a refresh, load maps, then list replays, and check that both come back fresh and not from the old cache. It should also run in the reverse order. Replay tests that depend on data being stored on the device may need to wait for that storage step to finish before they go on.